The offline page no longer builds against the current shared fragment base, the common fragment that owns the select-all box, and the download task model. Those have renamed the hooks, the select-all box and the two download flags it reads. Its bottom action bar is also set to the file-button set rather than the offline set. The page should compile again and show the offline actions. It should keep its current handling of download tasks: skip those removed from the online download centre, and drop or delete entries whose offline copy was cancelled.

OfflineFragment still uses member names that the surrounding code has moved away from. It toggles commonFragment.selectAllCheckBox after each check change. It overrides initData(View) and initDataPlaceholder(), and it marks onTaskAdded() as an override. In the download branch of the task callback it reads taskInfo.deleted and taskInfo.offlineCanceled. CollectFragment and RecentBrowseFragment already use initViews(View) with a no-argument initData(), so I rename the hooks to match. onTaskAdded apparently no longer overrides anything, so it loses its @Override. The select-all box becomes selectAllBox. For the task flags, CollectionFragment now reads the same two checks as reservedFlagS (the skip check) and reservedFlagX (the offline-removal check). I map deleted to reservedFlagS and offlineCanceled to reservedFlagX. The names are unclear, but the semantics line up with how CollectionFragment uses them.

The bottom bar is a real behaviour fix, not only a rename. RecentBrowseFragment now documents that type 1 is the file buttons and type 0 is the offline set, and CollectFragment uses 1. OfflineFragment currently passes 1, so it would show file actions. It should pass 0. I keep everything else the same: the early return for skipped downloads, creating a cache entry from the task only when none exists and it isn't cancelled, and cm.delete() when a local entry exists but the online copy was cancelled.

Other callers of these renamed members probably need the same treatment and still need a look. A test should pin down the following. The offline page's bottom bar uses type 0. The select-all box checks only when every item is checked. A download task with reservedFlagS set is ignored. One with reservedFlagX set either creates no entry or deletes the existing entry.